The sheet dialog code currently types its dialogs as an `AppDialog` class, imported from several different packages (`dialog`, `dialogs`, `id`), and pulls `Action` from a `function` package. That makes the references inconsistent. The confirm and slides sheets should work with Material's `BottomSheetDialog` directly, and `Action` should resolve consistently.

`SheetDialogSlidesFunction.invoke` takes a `LinearLayout` and a dialog argument. For kind 0 it forwards them to `SheetDialogs.buildConfirm`, and for any other kind to `SlidesSheets.addConfirmRow`. Today the second argument is cast to `dialog.AppDialog`. Other code paths in the project already import `AppDialog` from `dialogs` or `id`, so the dialog type is not unified. `Action` is imported from `function`, while sibling classes such as `DialogClickListener` use `functions.Action`. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog`, cast to it in both branches, and switch to `functions.Action`. `function.BinaryFunction` stays as it is.

The casts only hold if `SheetDialogs.buildConfirm` and `SlidesSheets.addConfirmRow` accept `BottomSheetDialog`. Those signatures and whatever passes the dialog into `invoke` need checking, along with the other `BinaryFunction` implementations and click listeners (`SheetDialogLayoutFunction`, `SheetDialogAdFunction`, `SheetDialogClickListener`, `ClickDispatcher`) so they agree. Kotlin files can keep their local name by aliasing `BottomSheetDialog as AppDialog`. A test should build both confirm variants with a real `BottomSheetDialog` and check that no `ClassCastException` is thrown.